The den nest sync test in DenNestTest reads the client-side block entity right after server-side changes. It assumes the update has already reached the client. It should wait until the client has processed the update, so the assertions check synced state rather than depend on timing.

The test creates a large nest on the server, initialises the guardian and takes a preview egg. It then fetches the DenNestBlockEntity at NEST from the client level and compares the wake threshold, egg capacity, max searches, render egg name and completion state. After a second takePreviewEgg it asserts the player is completed on the client. Nothing in between gives the client a chance to receive and apply the block entity update. Whether the client sees the new state probably depends on when packets are handled, so the assertions can read stale data. The second isCompleted check is the most exposed, because the client entity is fetched before that mutation.

The fix is to call host.client().tick() after each server-side mutation and before any client read. One tick is the smallest explicit step that lets queued updates apply. Waiting on a timer or polling would be slower and nondeterministic. No production code changes. The test should pin down that after a tick the client matches the server's threshold and capacity and reports completion only after the second egg is taken.